On-screen buttons stop responding after the first press. Whichever finger first presses a button is the only pointer that can ever reach it afterward, so a later tap with a different finger, such as a plain one-finger tap after a two-finger press, is ignored. Any finger should be able to tap a button once the earlier press has been released.

In RectUI.touch, once idThumb is non-negative, any event whose pointer id differs from it returns false right away. The existing comment even says idThumb is never cleared on release. So when a button is first pressed by pointer id 1 and then released, pointer id 0 is rejected forever. On Android the first finger down is usually id 0, so a button first hit by a second finger goes deaf to ordinary taps. The pointer lock itself is worth keeping because it stops a second finger from disturbing an active press. What is missing is its end: on ACTION_UP I reset idThumb to -1 after the pushed/onPushed handling has run. Doing it at the end means the releasing pointer still passes the guard and fires the click first.

To check this, I'll write a test that builds a RectUI with a null owner and counts onClick calls. It presses and releases at the same point with id 1 and then with id 0, and expects two clicks. I still need to confirm that the constructor and touch accept a null owner under test.